The test for downloading a book from its information page only checks the happy path through a shared helper. It never checks what happens when the device is offline and the user taps download. The test should show that an offline tap only warns about the connection, and that the same button downloads the book once the network is back. That way a regression in offline handling gets caught.

Right now downloadingABookMakesItLocalAndItOpensFromBookInformation calls the download helper for "Non-fiction" / "Notes on Rivers". It then asserts the download-complete text and opens the book. The helper hides the steps, so nothing says how the download button acts without a connection. I want to drive the screen directly. I'll get the info activity with bookInfo("Open Shelf", "Non-fiction", "Notes on Rivers") and wait for book_action_download_book_layout to show. Then I'll set EasyReaderApp.isOnline to false and click it, and expect a dialog with general_connection_issue_msg. Next I dismiss that dialog through ShadowDialog, call Launcher.networkUp(), and click the same button again. Last, I wait for book_action_open_book_layout to appear.

I keep this in the existing test rather than adding a new one, because the online half is exactly what the helper already did, so the flow stays one story. I'm assuming the store name "Open Shelf" matches what download uses internally; that still needs a look. The rest of the test stays the same: the general_download_complete text and opening the book into the reader. The test should pin down that the offline tap leads to a warning dialog rather than a download. It should also pin down that the retry, with no other action from the user, finishes the download.